The forum's recently-viewed list still uses the old image-loading API, ImageDisplayConfig and ImageOptionsFactory. The rest of the app now takes display options from ImageLoader.DisplayOptions and DisplayOptionsFactory. This adapter should match the rest of the app so it builds against the consolidated image library and forum icons render with the shared default options.

The ForumViewHolder in RecentlyViewedForumAdapter keeps an ImageDisplayConfig.DisplayOptions field. It fills that field from ImageOptionsFactory.createDefault(context) when the holder is built. The image library is being consolidated so that display options live on ImageLoader as a nested DisplayOptions type and are handed out by DisplayOptionsFactory. The other call sites are already moving that way, using DisplayOptionsFactory.getGameIconOptions and getIconOptions. This holder is one of the stragglers. The smallest fix is to retype the field as ImageLoader.DisplayOptions and take DisplayOptionsFactory.getDefaultOptions(). I prefer that to keeping a local adapter around the old factory, which would only keep the old type alive.

The new default getter takes no Context. The holder still stores view.getContext() for its own use, so nothing else in it needs to change. I should confirm that getDefaultOptions returns the same placeholder and rounding as the old createDefault. If it doesn't, forum icons may look different. The click-listener quirk in the constructor is a separate issue that I'm leaving alone. A test should check that an icon bound with these options loads and appears in the NGImageView.